Activities pass bare magic numbers when setting up the top bar, and when telling the CV viewer which CV to show. A reader cannot tell what `1` means at these call sites, and a change to the values elsewhere would silently break them. Use named, shared values instead.

In ProfileActivity's onCreate, addTopBar is called with a literal 1 as the bar type. startViewCVActivity puts the integer 1 under the cvType extra for ViewCVActivity. Neither number says what it means. Nearly every MasterActivity subclass repeats the same 1 for its top bar, so the meaning lives only in whatever MasterActivity and ViewCVActivity happen to do with it. I will use TOP_BAR_TYPE_GENERIC, inherited from MasterActivity, and ViewCVActivity.CV_TYPE_USER, so each call site names its intent. The other activities and SendMessageActivity's message type get the same treatment.

Behaviour must not change. The generic top-bar constant has to equal 1, and so does CV_TYPE_USER. I still need to check ViewCVActivity's handling of cvType to confirm that 1 is the user's own CV. The extra key string stays a literal here. A test should check that the profile screen still opens the user's CV and still shows the same top bar.